The top-news carousel on the topics tab should stay still while its tab is hidden. Right now, if new pictures arrive while the user is on another tab, the carousel starts paging again. It should stay put until the tab is shown again, and then start advancing once more.

The carousel's auto-advance is a loop between mHandler and onPageSelected. Each FINISH message moves group_view_pager one page forward, and selecting a page posts the next FINISH. Once the widget leaves the window, the loop probably stops because nothing posts further FINISH messages. But new data, for example from setSourceData, can post a FINISH while the widget is detached. The handler then advances the page, onPageSelected posts another FINISH, and the loop runs off-screen. I could cancel FINISH in whichever paths post it, but there may be several such senders. Checking in handleMessage itself covers all of them: when getWindowToken() is null, I drop the message. That breaks the chain, and onAttachedToWindow restarts the loop on return. The comment above the handler should say this.

The topics test needs to pin this down. It should go offline, so that a refresh answer cannot move the pager back to its first page. Then it leaves the tab, feeds the carousel two FocusImg items, and checks that the page stays the same over the wait. After returning to the tab, it checks that the page has changed.